The URI handlers behind the content provider still reach the data through their own open helper. The rest of the database access now goes through one shared gateway. The single-table handler's insert, update, delete and query should use that same gateway. Then every handler sees the same database as the rest of the library, and more handlers can be built on the same base.

Right now `SingleTableProvider` resolves the table from `itemMappings` or `collectionMappings` by match code. It then calls `openHelper.update`, `openHelper.insertData`, `openHelper.getResultList` and `openHelper.delete`. Probably the base `AbstractUriHandler` is moving to hold a `DatabaseGateway` under the name `database`, which its constructor receives. So every subclass has to switch from `openHelper` to `database`; `GroupQueryProvider`'s `runQuery` call is one of them. I could keep the old field name and just point it at the gateway, which would keep subclass edits minimal. But a field called `openHelper` that is not an open helper would mislead the next reader, so I rename it and update each call site.

The behaviour of each method should stay as it is. Insert still returns `ContentUris.withAppendedId` only when the id is greater than 0. An item query still replaces the selection with `_id = ` plus the parsed last path segment. The log of the cursor count stays. Before relying on the gateway, I still need to check that it offers `update`, `insertData`, `getResultList`, `delete` and `runQuery` with the same argument order, because `insertData` takes values before the table name. The handler registration in the provider also needs a look, so that it builds handlers with the gateway. Tests should pin down a few things: insert returns a URI carrying the new id, update and delete return affected-row counts, an item URI restricts the query to that `_id`, and a collection URI passes the caller's selection through.